The hide worker needs a MediaRepository from the dependency graph, but the Koin module declares no binding for it, so resolving the worker's dependencies fails. Register MediaRepository in the module so the hide worker can be built and run.

In this module the dispatcher builds each binding in sequence: it wraps a dispatcher in a SingleInstanceFactory with a BeanDefinition, indexes it, and calls prepareForCreationAtStart when _createdAtStart is set. No definition exists for us.calrivo.videofeed.domain.MediaRepository, so anything that asks for it, probably including the hide worker, cannot be resolved. I will register the interface with indexPrimaryType as a single whose lambda creates us.calrivo.videofeed.data.MediaRepositoryImpl(get(), get()). It uses the same qualifier, kind and emptyList as its neighbours. I'm placing it right before the InstantProvider block, after the third factory. An inline lambda is simpler than adding another numbered DefinitionDispatcher case.

The two get() calls have to resolve to bindings that already exist. The comment says it talks to the same media API as UserVideoRepository, so those are probably the same API client and a second dependency that I still need to confirm. I am not calling prepareForCreationAtStart for this one, so it will be created lazily. A test should start the module and check that MediaRepository resolves to a MediaRepositoryImpl and stays the same instance across calls. Module verification should pass with the worker's dependencies in place.